The scanner screen in CaptureActivity passes bare numbers and strings to Android APIs: stream type 3, surface type 3, ringer mode 2, and the service name "audio". Readers have to look these values up or lean on comments to know what they mean. Replace them with the platform's named values so the code reads for itself. The scanner's behaviour must stay exactly the same.

Today initBeepSound calls setVolumeControlStream(3) and setAudioStreamType(3), and 3 is the music stream. The resume path calls surfaceHolder.setType(3), which is the push-buffers surface type. It gets the audio service with getSystemService("audio") and disables the beep when getRingerMode() != 2, where 2 is normal ringer mode. Only a nearby comment explains that 2. I will swap each literal for the matching framework constant: AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. These hold the same values, so the compiled behaviour does not change.

I could instead define private constants in the activity, but that would just rename the magic numbers. The SDK names are what other Android developers recognize. The only new import is android.content.Context, since AudioManager and SurfaceHolder are already used here. The existing comment about ringer mode 2 still reads correctly and can stay. The same cleanup fits SzyBarcodeInputActivity.onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK and its comment no longer needs to explain the number. A test only needs to confirm that the beep still plays in normal ringer mode, is skipped in silent and vibrate modes, and that the camera preview still starts.